The photo result handling in MainFragment switches on the bare numbers 5001, 5002 and 5003 for camera, album and crop. These must stay in step with the codes that start each request. Readers can't tell which flow each case handles, and a mismatch would go unnoticed. The cases should name their flows.

Right now onActivityResult in MainFragment handles only RESULT_OK. Inside that it switches on 5001, 5002 and 5003. For 5001 it calls PhotoUtils.takePhoto with PhotoUtils.CAMERA. For 5002 it crops data.getData(). For 5003 it reads the saved file named by PhotoUtils.IMAGE_SAVE_FILE_NAME, turns it into Base64 and passes it to the web view. The same numbers are repeated in several other screens, including DalteRelBrowserActivity, VipCenterFragment, VipCenterActivity, TeamWxImageActivity and SelfInfoActivity (which uses PhotoUtil). Because the numbers are only copies, nothing ties a case to the code that launched the request.

I'll use PhotoUtils.CAMERA, ALBUM and CROP as the case labels, so the result side matches the launch side by name. Java switch labels have to be compile-time constants, so these fields must be static final int. The 5001 case already passes PhotoUtils.CAMERA, which means CAMERA exists, but I still need to check that ALBUM and CROP exist with matching values. Behaviour stays the same if the values match. A test should confirm that each constant equals the value it replaces and that each result still reaches the same branch.